Several activities name their server-result callbacks handleLogoutResult and handleLogoutError even when they handle a password reset, product save, price deletion, schedule update or consult reply. That is misleading to anyone reading the code. Each callback should be named for the operation it actually handles.

In ResetPwdActivity, the resetPwd subscription goes to handleLogoutResult and handleLogoutError. The parameter is also oddly named others. The small ResetPwdResultAction wrapper casts the emitted item to BaseModel and calls the same handleLogoutResult. It says so in its Javadoc too. The behaviour is right: a toast and finish on isOK, the server message otherwise, and "网络错误" on error. Only the names are wrong, probably copied from a logout screen.

I'll rename the pair to handleResetPwdResult and handleResetPwdError and rename the parameter to model. I'll update the wrapper's call and its Javadoc to match. The same pattern repeats in ReleaseActivity, SettingDatePriceActivity, SchedulingActivity, ReplyConsultingActivity and RegistInfoActivity. Each of their action wrappers needs to follow its activity's new name, or compilation breaks. Nothing changes at runtime, so the existing flows only need to keep compiling and behaving the same. Any other callers of the old names still need a search.